The shared empty-list singleton is referred to everywhere as `dg2` / `dg2.k`, and that name says nothing. Readers of `CaseLambda`, `StreamSelectionStore`, `CollectionFolder`, the serializers and other callers can't tell that it is the Kotlin empty list. It should carry a descriptive name so the state-reset and default-list code reads clearly. Behaviour must not change.

In `CaseLambda`, the branch that switches source kind resets two list fields of `PickerState` by assigning `dg2.k` to a local of type `dg2` and passing it twice to `copy$default`. For NETWORK, LIST and COLLECTION it also forces `filtersEnabled` off. The same singleton is used in `StreamSelectionStore`, `CollectionFolder`, `HomeLoaderCoroutine`, `SourcePickerAction`, the folder and debrid-preferences serializers, and `TypeParameterMapper`. Its role is always "the empty list", and the serializers compare against it with `pp3.D` to skip encoding defaults. I want to rename the type to `KotlinEmptyList` and keep the `k` field, so the rename stays a pure reference change.

The rename is mechanical but has to be complete. Every declaration, `.k` access and comment that mentions `dg2.k` changes, including the comment in this lambda. Other, unlisted files probably refer to it as well and still need a sweep. I keep the same instance rather than swapping in `Collections.emptyList()`. The serializers' `pp3.D` equality check and the shared-instance reuse in `StreamViewModel` probably rely on it, so a different empty list could change what gets encoded. A test should check that a `CollectionFolder` with empty sources still omits that element when serialized. It should also check that switching to COLLECTION still clears both lists and disables filters.